The activity field that holds the ad manager is called `menuHelper`, so every caller that asks for an interstitial seems to be reaching into a menu helper. Readers of the code and tests get the wrong idea about what it does. The name should say that it manages ads.

`MainActivity` builds an `AdManager` right after the purchase manager and stores it in `menuHelper`. The fragments, `HtmlTextTask`, the item click listener and this test call `showIfReady()` through that field. In the test, `activity.menuHelper` is read in two places. One checks that without a purchase the interstitial shows once and then not again within the wait. The other checks that with the purchase `showIfReady()` returns false. The field name hides all of this, and the local `AdManager helper` in the form-loading task adds to the confusion.

I am renaming the field to `adManager` in the activity and at every use site in one pass, so nothing keeps compiling against the old name. I am also tidying nearby unclear names, such as `AppConstants.revision` becoming `currentScreen`. No behaviour changes. The test's assertions stay exactly as they are; only the field it reads changes, and it should pass the same way.